The group chat screen reacts to changes in its server group through a shared Realm collection listener that picks its behaviour from an integer kind, here kind 1. The same class also serves the call log adapter, the conference detail list and the group member count. This makes the group handling hard to find, read and change safely. Each of these places should own its listener logic where it is registered. Users must see the same results: group syncing, input locking when the group is gone, title and menu refresh, and conference start and clear handling.

In `ProducerTask`, case 7 currently returns `new RealmCollectionListener(fragment, 1)`. The chat fragment's group behaviour therefore sits in one branch of a multi-purpose class, away from the fragment it changes. I plan to replace it with an inline `OrderedRealmCollectionChangeListener` lambda that captures `fragment`. I could keep the kind-indexed class and give the integers names, or give each use its own class. A lambda keeps the logic at the one place that uses it, and the fragment's fields (`person`, `confQuery`, the binding) stay directly reachable. Before I drop the old construction, I need to check the body against the kind-1 branch.

The listener takes `group.first(null)` as the current `ServerGroup`. It syncs on the INITIAL delivery, or when a group exists while `person.hidden` is still false. With a group it calls `syncGroup` and `syncGroupUpdate`. With no group, which can only happen on the initial delivery, it calls `syncAll(-1L)`. Then it keeps the old `hidden` value, sets `hidden` to whether the group exists, and enables the input view only when the group exists. With a group it copies the display name. Without one it locks the input and calls `MediaRecorderManager.removeReference`. The field name `hidden` is unclear for a flag that means the group is present, but I leave it as it is.

On edge cases: `updateGroup` must never receive null, so a missing group gets a placeholder `ServerGroup` that holds only the uid and the display name. `ConfStartEvent` must fire only on the change from not hidden to an existing group. When the group disappears while `confQuery` is set, that query is cleared and `refreshConfState` runs. This file needs imports for `ServerGroup`, `RealmResults`, `OrderedCollectionChangeSet` and the listener type. The other users (kinds 0, 2 and 4 in `CallLogAdapter`, `LazyFactory` and `JTGroupMemberListSupportFragment`) move to their own lambdas the same way. Once nothing refers to `RealmCollectionListener`, it can probably be removed, but I still need to check for remaining callers.

Tests should cover these cases:
- An initial delivery with no group calls `syncAll(-1)`, locks the input and passes a placeholder holding the uid.
- An initial delivery with a group calls both sync calls and sets the name.
- A change from no group to a group posts exactly one `ConfStartEvent`.
- A group that disappears while `confQuery` is set clears it and refreshes the conference state.